The Data API client does not build against the real OkHttp, Okio and Retrofit libraries. It imports packages with unclear short names, casts the interceptor chain to a concrete class, and builds the OkHttpClient in a way the public API does not offer. The base host is also fixed in code. It should compile against the standard libraries and let the host be overridden at runtime, with the current address as the default.

Right now this APIClient imports Buffer and BufferedSource from a package called ka, Retrofit from ma, the Gson converter from na, and the OkHttp types from y9. It also imports RealInterceptorChain from ca. Inside the logging interceptor it casts Chain to RealInterceptorChain just to call proceed, and it builds the client with new OkHttpClient(httpClient). None of that matches the public okhttp3, okio and retrofit2 APIs. I am switching the imports to okhttp3, okio, retrofit2 and retrofit2.converter.gson. Chain already has proceed(request), so I am dropping the cast and the import it needed. I am building the client with httpClient.build(). The response body reading in getResponseString should keep working with okio's Buffer and BufferedSource, but I still need to check it.

For the base URL I am reading the system property app.apps.host and falling back to 203.0.113.10. That keeps the default behaviour and lets a test point at a local server. The Retrofit APIClient is being changed the same way, using app.server.host and its own ports, so both clients stay consistent. A test should confirm that the default URL stays the same and that the property overrides it. It should also confirm that the interceptor still passes the response through unchanged.